The camera mirror button in the live stream screen toggles and shows its icon according to the speaker state rather than the mirror state. The mirror can end up out of sync and the icon can be wrong. Tapping it should flip the mirror and show the matching icon.

Right now the mirror click handler asks LiveStreamActivity.isSpeakerOn to decide which way to toggle, and then asks the same method again to pick between ic_live_camera_mirror2 and ic_live_camera_mirror. Whatever the speaker flag holds drives both the value passed to setMirrorEnabled and the icon. So the toggle depends on an unrelated setting. For example, if the speaker flag stays true, every tap sets the mirror to false. The fix is to read isMirrorEnabled in both places. Then the handler inverts the real mirror flag, and after applyMirror() it reads that same flag back, so the icon matches the state just applied.

A plain negation of the flag would be shorter. But keeping the read-after-apply pattern keeps the icon tied to the stored state. Several other call sites seem to have similarly mismatched accessor names, such as getCurrentUser versus getCurrentUserId and handler getters, and those are probably being corrected alongside this one. I still need to confirm that isMirrorEnabled exists and returns the field that setMirrorEnabled writes. A test should tap the mirror button twice with the speaker flag fixed. It should check that the mirror flag alternates, that applyMirror is called each time, and that the icon goes to mirror2 when mirroring is on and back to the plain icon when it is off.